PlayerUiLambda and its neighbouring composable lambdas are typed against local, oddly named function interfaces: p41 for two arguments, b41 for one, z31 for none. They also return a74.a where Kotlin code expects Unit. As a result, these classes do not fit cleanly with Kotlin callers that pass or receive ordinary function types and Unit. The goal is for this lambda class, and the callbacks it builds and passes on, to speak the standard Kotlin function and Unit types. Interop then works without special adapters, and the code reads plainly.

Today PlayerUiLambda implements p41 and serves as one of 30 two-argument bodies picked by selector. Its cases 0 to 16 return a local value, a74.a, held in the `unit` variable. Inside case handling it casts remembered callbacks to b41, z31 and p41 before passing them to ls0.a, v4.a and j84.j. These interfaces appear to play exactly the roles of Function1, Function0 and Function2, and a74.a plays the role of Unit. Other classes in the project, such as ContentRestarter, ScreenRestarter, ParamsFunction, StateActionContent and the Kotlin uh0/vh0/xh0 classes, are moving to the kotlin.jvm.functions types in the same sweep. This class has to follow, or its implements clause and casts stop lining up with the callees' parameter types.

I am changing the types rather than adding wrapper adapters, because an adapter layer would keep the odd names alive and add allocations on recomposition paths. The body logic stays as it is. Only the implemented interface changes, along with the three cast targets and the `unit` local, which becomes Unit.INSTANCE. The class doc also needs to say the early cases return Unit.INSTANCE. The remembered objects (p, x6, f20) must actually implement Function1, Function0 and Function2. Otherwise the casts fail at runtime with ClassCastException, so those classes need a look. The signatures of ls0.a, v4.a and j84.j probably need to accept the standard types too. The composer V/p(false) pairing inside the branches must stay untouched.

A test should invoke a few selectors and check two things. Cases 0 to 16 must return Unit.INSTANCE. And the case that reaches the ls0.a/v4.a/j84.j calls must run without a ClassCastException, in both branches of the state check.